The colour-picker adapter for the scrapbook editor, Adapter_color12, is being retired together with the blur-background click path. The shared click dispatcher in the photo editor still routes type 2 to that adapter's colour-cell handler. That branch, its import and its comment have to go so the dispatcher stops depending on a class that will no longer exist. The other click types must keep working as they do now.

PhotoEditorClickListener switches on its type field and casts first and second to whatever that case expects. Case 0 takes a ScanResultActivity and a String. Case 1 sends the emoji click to Adapter_Emoji.onEmojiClick. Case 2 casts to Adapter_color12 and its ColorViewHolder and calls bindColorClick. Case 3 handles ActivityOpenTemplet with a FrameLayout. The default goes to Template_Adapter. ScrapBookClickListener is also dropping its Adapter_color12 and blur-adapter branches, so this file is the remaining reference to that adapter and has to lose case 2, the import and the mention in the header comment.

I will not renumber the cases. Shifting 3 down to 2 would silently change the meaning of every place that builds this listener with type 3. Leaving a gap is cheaper. After this, a stray type 2 falls through to the default and will fail its Template_Adapter cast, so I still need to check that nothing else constructs this listener with 2. A test should confirm that types 0, 1 and 3 still reach their handlers and that the default still reaches Template_Adapter.